The PersonClient interface types its required identifiers as nullable Strings. That covers personId in get, delete and update, and email in create. Kotlin callers can therefore pass null where the operation cannot work without a value, and the failure only appears later as a runtime error or a bad request. These parameters should be non-null so the compiler rejects a missing identifier or email. Truly optional fields should stay nullable. The result should match the other client interfaces, which already require their ids.

Right now PersonClient declares get(personId: String?), delete(personId: String?), update(personId: String?, …) and create(email: String?, …). The KDoc calls personId "a unique identifier for the person". Fetching, deleting or updating without one makes no sense, and neither does creating a person without an email. The nullable types push that check onto every implementation, or leave it out entirely. The interfaces being written alongside this one, such as MembershipClient and SpaceClient, already take String for get, update and delete ids. PersonClient is the odd one out.

I'll make only the truly required parameters non-null. In update, the fields displayName, firstName, lastName, avatar and orgId stay nullable, and so does email. Those are optional fields, where null probably means "leave unchanged". In create, only email becomes required and the rest stay optional. I'm deliberately not using a runtime null check or a default value here. The type system is the cheaper place to reject bad input, and a default id has no sensible meaning.

This is source-breaking for any Kotlin caller that passes a nullable value. Implementations of PersonClient must also change their override signatures, so the implementing class and any fakes or mocks need the same update. Java callers still compile, because Java does not enforce Kotlin's non-null parameter types, though Kotlin adds parameter null checks on the implementing class's public methods. A null coming from Java would then probably throw at the call boundary rather than deeper in. A test should confirm that the implementation compiles against the new signatures. It should also confirm that update still accepts null for its optional fields without error.